The constellation pairing and zodiac pairing result screens repeat the same screen code: the layout, status-bar setup, view lookups, back button and the pink/grey/blue "A VS B" heading. Each screen also inflates a second, unused copy of its layout on every start. Any fix to that shared screen has to be made twice, and the two copies can drift apart. I want the common result-screen behaviour in one place, with each pairing screen only working out its own score and text. What the user sees on both screens must not change.

Today ConstellPairActivity and ZodiacPairActivity both extend BaseActivity, and apart from the scoring logic they are almost the same. Each returns R.layout.activity_detail_pair and finds imgBack, tvPairPrecent, tvName, tvDes and tvInfo. Each wires the back arrow to finish() through NoDoubleClickListener. Each builds the heading with the same Html.fromHtml markup: #FF7F7E for her side, a grey small "VS", #82B1FF for his side. The only differences are the labels ("白羊座" against "属鼠") and how score, desc and analysis are computed. showCompatibility then sets the three text views directly.

initViews in both classes inflates a fresh copy of the layout into fatherView. That copy is never attached to the window. It is passed to setTranslucentStatus only when MIUISetStatusBarLightMode returns true. So the translucent-status call probably works on a detached view and does nothing useful. BaseActivity.setContentView probably already applies translucency to the real content view, and I should confirm that. If so, I can drop the extra inflate, keep the MIUI light-mode call, and leave a comment saying why.

I'll put the layout, the view fields, initViews and initListeners in an abstract base activity placed between BaseActivity and the two screens. It gets one protected method that takes the two labels, score, desc and analysis and fills all four views. I considered a template method where the base class calls an abstract "compute result" hook. But both subclasses already read their intent extras in initData and then run showCompatibility, so a single display call at the end changes less and keeps their control flow. Each subclass now passes the full label, "座" or "属" included, so the shared heading markup stays generic. The heading is now set at the end of showCompatibility rather than in initData, which is the same moment from the user's point of view. The "grilConstell"/"grilZodiac" extra keys stay as they are, because callers depend on them.

Other screens may also use activity_detail_pair and could move to the same base class; that still needs a look. A test should check, for both screens, that the heading text matches the old colours and labels, that score, desc and analysis land in the right views, and that the back button still closes the screen. It should also check the status bar on MIUI and non-MIUI devices.